The attribute classes in the layout package carry names that do not match the widgets they describe. For example, the touch-image binder's attributes are called MapViewAttrs. They should be renamed to fit their widgets, so that binders, their casts and their doc comments read correctly and are easy to follow.

The touch-image binder's onBind takes the view from attrs.getTag() and casts attrs to MapViewAttrs so it can read fields like maxWidth. Zero there means no limit, and the view keeps its own maximum. Nothing is wrong at runtime. The problem is that the name suggests a map widget when the class actually holds touch-image settings such as hasPanListener and hasZoomListener. That misleads anyone writing a binder, and a wrong guess only fails as a ClassCastException. The fix is a rename to TouchImageAttrs, carried through to the import, the cast and the class Javadoc.

The rename is part of a wider cleanup in the layout package, so every other reference needs checking too. That includes the Component factory that creates these attrs for each element name and comments that mention old names, such as the one in RadioButtonHandler. I'd keep behaviour exactly the same. A useful test builds the touch-image element, binds it, and checks that maxWidth is applied when it is non-zero and left alone when it is zero.